Several of the parent module's view bindings, including the attempted-quiz item, look up most child views by ids from com.strouthiocamel.connect.parentModule.R, while a few use the imported com.talnenia.parentmodule.R. Because of this split, binding can fail with a missing-view error whenever a layout's ids come from the other class. Every lookup should use the imported R, so that bindings resolve consistently.

In ItemParentAttemptedQuizBinding's bind method, each child view is found by setting id and calling ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block carrying that id. The comment in the block says that guideline10 and tvMarksLabel use the imported R, while tvCourseName, tvMarks, tvQuizName and tvViewAnalysis use the fully qualified com.strouthiocamel.connect.parentModule.R. If the layout's views carry ids from com.talnenia.parentmodule.R, those four lookups probably return null and bind fails. I will point all of them at the imported R, which the file already uses for guideline10. That is simpler than keeping two R classes and sorting out which view belongs to which.

The comment has to change too, so that it says the ids come from the imported com.talnenia.parentmodule.R and that each view must carry an id from that class. The same fully qualified references sit in many sibling bindings: upcoming quiz, homework list, announcement carousel and list, interesting reads, nav drawer header, student select and switch, parent profile, and homework submission. I will change them all together. A test should inflate each item layout and call bind, then check that it returns without throwing and that every field, such as tvViewAnalysis, is non-null. The layouts probably still need a look to confirm that they declare these ids under the imported package.